The choose-path screen used for "Copy to" and "Move to" does not build. Several of its calls use method names that the toolbar, the list's layout manager, the adapter and the activity's fragment manager do not have. The folder-selection callback does not match the listener it overrides, and the click target for the "copy here"/"move here" bar is referred to by a name the view binding does not have. The screen should compile and work as before: show its menu, refresh and scroll the folder list, remember the scroll position, and leave the back stack when it is done.

Right now the fragment calls members with unclear short names: `x` on the toolbar where a menu resource is passed, `m3` and `F2` on the layout manager, `notifyDataChanged` on the adapter, and `y().p0()` and `y().O0()` on the activity. From context it is clear what each one means. `x(R.menu.menu_storage)` comes right after the menu is cleared, so it inflates the menu. `m3(selectedPosition, 0)` scrolls to a position with an offset. `F2(null)` returns an `int[]` of first visible positions, which looks like a staggered-grid layout manager, but I should confirm the declared type. `y()` is the support fragment manager, `p0()` lists its fragments, and `O0()` pops the back stack. The fix is to call the real framework methods: `inflateMenu`, `scrollToPositionWithOffset`, `findFirstVisibleItemPositions`, `notifyDataSetChanged`, `getSupportFragmentManager`, `getFragments` and `popBackStack`.

I could add small helper methods with the odd names so the call sites stay as they are. That would keep unclear names alive and hide plain framework calls behind them, so I will call the real API directly.

Two mismatches are in project code rather than the framework. The overridden `onFolderSelected(String)` has `@Override`, so it has to match a method the implemented listeners declare. The listener probably calls it `onPathSelected`, and I need to check that in `FileListView.FileListListener`. The binding field `btnType` has to match the id in the layout. Since `textType` sits beside it, the container is probably `typeContainer`, and I should check the layout XML before relying on that. The sibling fragments have the same kinds of call sites: the storage fragment uses `m3`, `O0`, and shortened setters on the path bar and list view. Those need the same treatment, or the project still won't build.

The behaviour around popping has to stay exactly as it is. When `stateSaved` is true the fragment sets `popOnResume` instead of popping, and `onResume` pops later. That avoids touching the back stack after state is saved. The early return when the host view model is null also pops and returns, and the scroll call is still guarded by `list.size() > 0`, so an empty folder does not scroll to a position that does not exist. Looping over `getFragments()` to find `FileDetailFragment` instances is the same walk as before, just under real names.

For testing, a Robolectric start of the app is the natural harness. A test should open this fragment for both actions and check several things. The toolbar title should be `copy_to` or `move_to`. The menu should be inflated with `group_select` and `item_search` hidden. The type container should be visible, and its text should be `copy_here` when the action is 17 and `move_here` otherwise. Selecting a path should load it and keep the saved scroll position. Finishing should pop the fragment, whether the pop happens at once or is deferred to resume.